When the server refuses an order placed from the billing screen (for example, the cart holds a product the shop doesn't sell), the progress dialog stays up and the user gets no feedback; they are stuck waiting. The dialog should close and a short "Something went wrong...Please try later!" message should appear. The user stays on the billing screen and can try again.

In BillingDetail_Activity the order request's onErrorResponse only logs the VolleyError. Nothing else happens, so the pdialog shown when buy is tapped never closes and the user sees nothing. The fix belongs in that error listener: dismiss pdialog and show a short Toast with "Something went wrong...Please try later!". Using getApplicationContext() for the Toast keeps it from depending on the activity's window. The failure path should not start any other screen, because the user should stay put and be able to retry.

I'll extend savedFieldsRefillAndMissingOnesShowAnError in BillingTest rather than add a separate test, since it already reaches a billing screen with the fields filled in. After the missing-city check, I point AddToCartActivity.jsonArrayItem at a product_id the test server doesn't sell (999), fill the city back in and tap buybtn. Then I assert that ShadowDialog's latest dialog is showing, and wait until it is no longer showing. Once it closes, I check that ShadowToast's latest text matches exactly and that nextStarted() is still null. The method now needs to declare throws Exception because of the JSONObject puts.